API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 29. That makes the intent hard to read and easy to get wrong. Each check should name its version, with behaviour on every device left exactly as it is now.

In this file, showProductDetail builds a scene-transition bundle only when Build.VERSION.SDK_INT is at least 21. Below that, the bundle stays null and the detail opens without a transition. The same bare-number pattern runs through the other files I'm touching: 21 for transitions, ChannelTalk and getDrawable with a theme; 23 for activeNetwork and the WebView pause; 26 for notification channels; 29 for the cutout inset and activity recognition; 20 and 24 in strict greater-than checks. I'm swapping each number for the matching Build.VERSION_CODES constant, LOLLIPOP here. It is a readability and lint cleanup with no change in logic.

The thing to get exactly right is keeping each operator and its value. I keep ">= 21" as ">= LOLLIPOP" rather than reworking the "> 20" checks into ">= 21", so every comparison stays as it was. "> 20" maps to KITKAT_WATCH, and "> 24" maps to N. I won't fold the checks into helper functions, because that would widen the edit past a plain rename. There is nothing new to test. Existing behaviour on devices just above and below each threshold should stay the same, and the build should compile.